If the transfer module subscribes while no activity is present, it keeps an empty device id even after an activity returns. Later subscriptions and incoming data then never match the real device, so JS gets no transferData events. It should pick the device id up again once an activity is back.

Today getDeviceID only reads the id from BridgeUtils when mDeviceID is null and an activity exists. Any call made without a current activity sets the field to "". Because "" is not null, the value is never read again, even after onHostResume. subscribeDevice probably goes through getDeviceID, so a subscribe while the host is destroyed leaves the module stuck on the empty id. Data for "dev-1" then probably never matches and is dropped. I'll change the check to TextUtils.isEmpty so both null and "" trigger a fresh read when an activity is present. I prefer this over resetting the field in a lifecycle hook because it stays inside the getter.

While there, initConnect swaps mCallBack on every startConnect without unregistering the old one. Repeated connects would leave stale callbacks registered, so I'll unregister the previous one when it is non-null. The test destroys the host, subscribes, resumes, then connects and subscribes again. It should pin down that one piece of "dev-1" data yields exactly one transferData event, and it calls stopConnect at the end.